For the HSK 2 question "我们明天一起去踢足球吧?" (hsk200502), the traditional-character fragments are split at different points from the simplified ones. So when traditional script is shown, the fragments no longer match position for position. The traditional fragments should break at exactly the same places as the simplified ones, so both scripts show the same four pieces.

Right now the insertPhrase call for hsk200502 passes the simplified fragments "我们明天", "一起", "去", "踢足球吧?", with correct index 2 and distractor "给起". The traditional fragments are "我們", "明天", "一起", "去踢足球吧?". A comment above the call even admits the two four-part splits may not line up one for one. The traditional fragment sits in the same slot as the simplified one. Because the boundaries differ, slot 2 in traditional is "明天" rather than "一起", and the traditional distractor "給起" probably stands in for the wrong piece. Every other entry in this area, for example hsk200501 and hsk200503, mirrors the simplified boundaries character for character. This entry is the odd one out.

The fix is to rewrite the traditional fragments as "我們明天", "一起", "去", "踢足球吧?". That matches the simplified split exactly, with the same correct index. I also drop the comment, because it no longer holds. I don't move the simplified split to match the traditional one, since the pinyin, index, and distractor all fit the simplified layout. The distractor "給起" is already the traditional form of "给起", so it stays as it is. A test worth adding would check, for every seeded phrase, that each traditional fragment has the same character length as its simplified counterpart. That check would catch this kind of drift in other entries.